On the invite task list, a failed load-more, or a response that cannot be parsed, leaves the list in a bad state. An unparseable response leaves the refresh or load-more spinner running. After either kind of failure, the next pull-up seems to skip a page of tasks. A failed page should be retried on the next load-more, and the spinner should always stop.

In the request method, the page offset `beginIndex` is sent as `searchCriteria.beginIndex`. When `isAdd` is true it is probably incremented just before the call. `onFail` stops the SmartRefresh spinners and shows a toast, but it leaves `beginIndex` where it is. So the page that failed is never asked for again, and the next load-more jumps past it. `onSucess` has a similar problem: when `GsonUtil.toObject` returns null it simply returns. The spinners on `rechargeDetailsSmart` keep spinning, and the index still counts as advanced.

My fix is to capture the index used for this request in a final `reqIdx`. On failure or a null bean, I step `beginIndex` back only if `isAdd` is set and `beginIndex` still equals `reqIdx`. I don't decrement unconditionally because a pull-to-refresh, or a later load-more, may already have changed `beginIndex` by the time the callback arrives. Blindly decrementing would then corrupt that newer state. The null-bean path also gets `finishRefresh` and `finishLoadMore`. A test should check three things: a failed load-more makes the next load-more request the same index; a refresh that happens in between is not disturbed by a late failure; and the spinners finish when the body cannot be parsed.